The sensor monitor has three problems. Reading the orientation while the sensor thread is resetting it can occasionally crash with a null pointer. Azimuth values further below zero than one full turn stay negative instead of landing in 0–360. Asking for the gyroscope when it is already requested registers it again. Orientation reads should be reliable, azimuth always normalized, and gyroscope registration should not be duplicated.

In `getOrientation` the `orientation` field is read once for the null check and again for `clone()`. The comment says it goes back to null after magnetic data is reset, so the sensor thread can clear it between the two reads, and `clone()` then throws. I read the field once into a local and use that local for both the check and the clone. The second early-return check in between stays as it is. For the azimuth, the negative branch adds 360 only once. Anything below -360 stays negative, and the comment's example is wrong too. Using `(360f + azimuth % 360f) % 360f` handles any negative value. For example, -390 gives 330, and -360 gives 0, not 360. The `360f <= azimuth` branch stays as it is.

For type 8, the code always maps to `Sensor.TYPE_GYROSCOPE`, so a second request registers the listener twice. I map to -1 when `countRequests(8)` is already nonzero. I still need to check how the caller treats -1, and whether `countRequests` counts the current request, because if it does, the first request would be skipped. Tests should cover a concurrent reset during `getOrientation`, azimuths of -30, -360 and -390, and two gyroscope requests.